Every time seats are added to the game table, another global layout listener gets attached to the window's decor view, and none of them are ever removed. Over a long session these listeners pile up, so each layout pass repositions the chairs many times over and old listeners stay alive. Chair positioning should run once per layout pass no matter how many times seats are added.

Right now addSeats in ChairManager builds a fresh anonymous OnGlobalLayoutListener on every call and adds it to the decor view's ViewTreeObserver. Each listener checks the shared onlay flag and activity.startNewGame, then calls setXYForChairs(getNoOfPlayer()). Because they all read the same instance state, the extra copies do nothing new. They just run the same positioning again on every layout, and they hold references to the activity and this manager.

Since the listener body relies only on fields and not on anything captured per call, one listener is enough. I'll keep it in a field and register it only when that field is null. Removing and re-adding on each call would also work, but that adds churn for no gain. Later calls still update noOfPlayer before createChairs, so the single listener picks up the current count. That listener is still never unregistered when the activity goes away, which probably deserves a separate look. A test should call addSeats several times and check that setXYForChairs runs once per layout pass and uses the latest player count.